The dashboard's recently used section receives the raw recently used places and contacts unchanged. It should instead receive the stored search records that match them, and it should keep the order in which they were used. Entries with no stored record should be left out. Only then can the dashboard show the recent items the way search records are shown elsewhere.

ArcPaintFunction is the map step of the dashboard's content load, and it switches on kind. Kind 0 sorts favourites with PlaceComparator. Kind 2 reads the bookmarked connections once. Kind 1 only casts its input to a list and passes it on. So whatever comes downstream gets plain places and contacts rather than the SmexPlace and SmexContact records the search repository holds. The fix is to make kind 1 read the current snapshot once, with smexRepository.execute().first(), in the same way kind 2 reads bookmarks. I then walk the incoming list in order and, for each source, take the first record whose place or contact equals it.

I iterate the input rather than filter the records so that the recently used order is kept. mapNotNull drops sources that have no record. Duplicates in the input would yield the same record twice, and I think that is acceptable. Matching relies on equals on Place and contact, which I still need to check. The kind-doc needs updating. A test should pin order preservation, omission of unmatched entries, and matching across both record types.